The payment screen in SendPayementGamesActivity uploads the receipt image through storage calls with unreadable short names (the `h` reference type, `c_2.e().d().a(...)`, chained `.a(...)` calls and `a_7`). No one can tell from these what the code does, and they do not match the public Firebase Storage API. The upload path should read in the standard Firebase Storage terms used elsewhere in the app. The behaviour stays the same: the image goes to payment/{userId}/{orderId}.jpg and the existing completion listener is still notified.

Right now the activity keeps two fields of type `h`, `uploadStorageRef` and `downloadStorageRef`. Both are set from `c_2.e().d().a("payment")`. The upload chains `.a(userId).a(orderId+".jpg").a(imageUri).a_7(...)` and passes in an `UploadCompleteListener`. Read as a path, this is a root reference, then a child "payment", then child userId, then child orderId.jpg, then a file put from the Uri, then a completion listener. That is what I take the short names to mean. I will write it with `FirebaseStorage.getInstance().getReference().child(...)`, `putFile` and `addOnCompleteListener`, and change both fields to `StorageReference`.

This file cannot change alone. `UploadCompleteListener` reads `activity.downloadStorageRef` and calls `.child(...)` and `getDownloadUrl()` on it. So it has to implement `OnCompleteListener<UploadTask.TaskSnapshot>` in the same step, or `addOnCompleteListener` will not accept it. `DownloadUrlListener` is now passed to `addOnSuccessListener`, so it probably needs the matching `OnSuccessListener<Uri>` form too; that still needs a look. The database side of this activity (`c.c.b.i.e_2`, `g`, `n`) I leave alone here, because it is a separate piece.

The upload path must not change. Both references must still point at "payment", and the child order must stay userId, then orderId + ".jpg". The listener rebuilds the same path to fetch the download URL, so if the two drift apart it will look for a file that is not there. A test should upload through the activity, check that the object lands at payment/userId/orderId.jpg, and check that the completion listener sees success and gets a download URL.